The web client hardcodes the two share-page URL prefixes it intercepts to open the share view. Other places in the app also carry inline literals, such as an error message, a statistics URL and a database name. Those literals should live in one shared place, so that a change to an endpoint means editing one definition and not hunting through the view code.

Right now UIWebClient compares the lowercased URL against two inline string literals with startsWith. Each literal is itself lowercased before the comparison. A match pulls "ShareView" out of mAnimationContainer and hands it the URL. The prefixes are plain strings buried in UI code, and the same habit shows up elsewhere in the project: MainActivity's connection error text, ADMSDataManager's statistics URL, and the "YF_DB" directory in ShareView and MainView. I want one constants home per area. The share prefixes go into ConstDef as ShareStr_0001 and ShareStr_0002, which the file has to import.

The matching logic stays the same. Both sides are still lowercased, so a constant with any casing still matches as before, and only these two prefixes trigger ShareView. The constants must hold the exact prefixes used today, or share links will quietly stop opening. A test should feed in URLs with each prefix in mixed case and confirm that ShareView is fetched. It should also feed an unrelated URL and confirm that nothing is fetched.